The helper that gives a view its coroutine scope is reached in two different ways across the launcher code: as a plain call with the view as argument, and as a call on the view. It should be one consistent, property-style access on any view, with scope behaviour unchanged.

Today `getViewScope` is used in both shapes: `getViewScope(this)` in `BlurBackgroundView`, `QuickOptionPopup` and `QuickOptionTitleEditText`, and `view.getViewScope()` in `LiveIconSupplier`, `FloatingAnimator`, `FreeGridEdit` and the blur controller. The value takes no extra input, so a call with an empty argument list or an explicit view argument is noise. An extension property `viewScope` in `com.cyrerel.common.utils` reads naturally at every site (`this.viewScope.launch`, `launchIn(it.viewScope)`). I plan to replace the function rather than keep it as an alias, so only one form stays in use. That means every caller, including those in files I haven't touched yet, has to move over in the same change, or the build breaks.

The property has to return the same scope the function returned, with the same lifetime. In `BlurBackgroundView`, `updateJob` is cancelled and relaunched on that scope. `FloatingAnimator` relies on cancellation of the container's scope to remove its draw listener. So I won't change how the scope is created or tied to the view. A test should pin down that repeated access on the same view gives one scope, and that it is cancelled at the same point in the view's lifecycle as before.